The lock-screen code reads every saved setting (PIN, saved touch points, theme index, wallpaper path, and the shared preferences object) through a helper whose class and member names are single letters in an unrelated package. Calls like q.o() or q.n() say nothing about what they return, and the comments have to explain them. That makes the unlock checks hard to read and review. The settings should be reachable through a clearly named helper in the app's own utility package, with readable accessor names, and lock behaviour must not change.

TouchLockService, CustomLockActivity and PreviewLockActivity all lean on the same helper, imported from d.c.b.a.d.m.q, for every stored setting. What q.o(), q.n(), q.p(), q.q() and the field q.a_4 stand for is unclear from the names alone. From the call sites, q.o() is the saved touch pattern, compared index by index against the taps. q.n() is matched against the four-digit PIN entry. q.p() picks the theme layout in a switch, q.q() gives the wallpaper handed to the image loader, and q.a_4 holds the SharedPreferences that each entry point fills lazily from "touchLockScreen". The comments carry most of the meaning, and that is the real problem.

I want a small class, LockPreferences in app.screen.util, next to FeedbackHelper and ScreenScale. It has a public static preferences field and named getters: getPin, getTouchPoints, getTheme and getWallpaper. It also has a few others that further callers probably need, such as isLockScreenOn and isVibrationOn. I could wrap the old helper under new names, but that leaves the odd package in the import graph and adds a layer of indirection. Reading straight from SharedPreferences with clear keys and defaults is simpler. I need to confirm that the keys I use ("pin", "savedTouchPoints", "theme", "wallpaper") are the ones the code that saves settings writes. Otherwise a stored PIN or pattern would look empty after the switch.

In TouchLockService the change is mechanical, but every use has to move. The tap-count check and the pattern copy both call getTouchPoints(), as q.o() was called twice before. I keep that to avoid changing behaviour, even though each call parses the JSON again. The PIN comparison uses getPin(), and the theme switch uses getTheme(). A value outside 0 to 21 still falls through and leaves themeView unchanged. The lazy setup in the broadcast receiver now assigns LockPreferences.preferences and still calls FeedbackHelper.measureScreen only when the field was null. I assign the field directly instead of going through setPreferences so the null check and the assignment read the same way as before. The comments that named q.o() are reworded to name the new accessor, and one long comment is rewrapped.

The same substitution goes into CustomLockActivity and PreviewLockActivity. That includes the IllegalStateException message in the preview's default branch, which now reports getTheme(). Any other class still importing d.c.b.a.d.m.q, such as wherever settings are saved or LockApplication, needs a look too, so that there is one preferences holder. Two holders could leave one initialised and the other null.

On edge cases: the getters read from the preferences field. Each entry point sets that field before reading, provided the setup path runs first, and I keep that order. getTouchPoints returns null when nothing is saved, and getPin returns "" by default, so an unset PIN never equals a four-character entry. getTheme defaults to 0, which is a valid layout. The wallpaper defaults to "".

A test should use a fake SharedPreferences and pin down the defaults and the parsing. getPin gives "" and getTheme gives 0 when those keys are missing. getTouchPoints gives null without the key and keeps the stored order when the key is present, since the match compares entry i against tap i. getWallpaper returns the stored path unchanged. A test at the service level should check that a four-digit entry equal to the stored PIN removes the password view, and that the pattern check runs only once the tap count equals the saved count.